Mail entities carry their subject and sender name in each other's fields. The JSON parser stores TITLE as the sender and SENDER_NAME as the title, and every screen swaps them back to display correctly. The data model should mean what it says, without changing what users see.

When mail JSON is parsed, `setSender` receives `TITLE` and `setTitle` receives `SENDER_NAME`. `LetterReadActivity` and `LetterListItemView` cancel this out by reading the "wrong" getter. `fromField` shows `getTitle()`, and `titleField` shows `getSender()`. The reply intent puts `getTitle()` into `fieldTo` and builds the reply subject from `getSender()`. The screens come out right, but `MailEntity`'s names are misleading, and any new code that trusts `getSender()` will get the subject.

Fixing only the parser would break every screen. Fixing only the views would show the data wrong. So I correct the parser mapping and each consumer together. Every other caller of `getTitle`/`getSender` still needs a look for the same workaround. Reordering the fields in `MailEntity` is cosmetic. A test should parse a mail with distinct `TITLE` and `SENDER_NAME` values and check that each getter returns the matching value. It should also check that the reply prefill puts the sender in `fieldTo` and "Reply:" plus the subject in `fieldTitle`.